A context menu holder that has no text-snippet menu set fails in two places. Calling deepCopy on it fails, and so does passing null to the setter for the text-snippet menu. A holder without text snippets should copy and clear cleanly. It should simply show only its fixed items.

Today deepCopy builds a fresh ContextMenuHolder and always passes the result of copyMenu(textbausteine_) to setTextbausteine. When textbausteine_ is null, copyMenu most likely fails on it, though I still need to check that helper to be sure. The setter has the same problem. It assigns the input to textbausteine_, calls initializeKeyMap, and then unconditionally calls cxMenu_.add(textbausteine_). Adding a null JMenu to the popup is a failure or at best a corrupt entry. So a holder that has no snippets, or one whose snippets are being cleared, breaks both paths.

I'll guard each call site with a null check. In deepCopy I skip the setter when textbausteine_ is null, so the copy keeps whatever its constructor set up. In the setter I still assign and rebuild the key map, but I only add the menu when it is non-null. That means initializeKeyMap must cope with a null menu, which I need to verify. Whatever the setter does before the assignment, probably removing the old menu, stays as it is. Tests should show that deepCopy of an empty holder succeeds, and that setting null leaves only the fixed items.